The auto-scrolling pager keeps cycling pages after its screen goes away. The repeating scroll task reposts itself through a handler forever, so a pager that is no longer on screen stays alive and keeps running. Scrolling should stop when the pager leaves the window and resume when it comes back, unless the user has turned auto-scroll off.

Right now scrollRunnable wraps the index back to 0 once it reaches the page count, sets the item, and reposts itself through handler. It stops only when a run finds isAutoScroll true. Nothing ties the loop to the view's lifecycle. While a callback is pending, the handler's queue holds the runnable, and the runnable holds the pager, so a detached pager stays in memory and keeps working. Stopping through setIsUnAutoScroll would change the user's setting, so I'd rather key the loop off attach and detach. I'll override onDetachedFromWindow to removeCallbacks on scrollRunnable before calling super. I'll also override onAttachedToWindow to clear any pending post and then call show() only when isAutoScroll is false, so a pager the user switched off stays off.

Clearing before show() matters. If attach runs while a post is still queued, for example on reattach without a detach first, two loops would run and scroll at double speed. The javadocs on the runnable and on setIsUnAutoScroll need updating to mention the new stop and restart points. A test should check that detaching leaves no pending callback, that reattaching restarts scrolling only when isAutoScroll is false, and that repeated attaches never queue the runnable twice.